When uploading a feedback image, the app crashes if the server's response has an empty or missing data list, for example when the upload is rejected. Instead, the app should show the server's message, if there is one, and stop without crashing.

In the upload observer's onNext, FeedBackModel reads imageUploadModelBaseEntity.getDataList().get(0).getStore() directly and appends it to the fixed view prefix. When the server answers with no data, as it probably does on a failed or rejected upload, this throws: a NullPointerException if the list is null, or an IndexOutOfBoundsException if it is empty. That exception surfaces inside onNext, and the user gets no useful feedback.

I'll pull the list into a local and test it with CollectionUtil.isEmpty, the same helper the method already uses on `list`, so it covers both null and empty. If it is empty, I toast getMessage() only when TextUtils says it isn't empty, and then return early. Returning before list.remove(0) leaves the pending image list untouched. Whether the rest of the upload chain needs resetting on that path still needs a look. A test should feed an entity with a null list and one with an empty list, each with and without a message, and check for no crash, a toast only when a message is present, and `list` unchanged.